The shared list adapter base and the city-picker adapter built on it use names that are hard to read or wrong. The row-binding hook is called "assemble", the child-view lookup reuses the name findViewById, fields carry an "m" prefix, the top-tab flag is misspelled "isDispalyTopCityTab", and the highlight helper is called "findSearch" though it only colours matches. The city list adapter should follow the base class's clearer vocabulary so the module reads consistently. Nothing visible may change: highlighting, group headers, the hot-city star, section indexing and pinned headers must all behave as today.

Today CityAdapter extends CommonAdapter<RpcCity> and overrides assemble(rpcCity, i, str) to fill each row. It looks up the name, group and country text views through the base class's findViewById. It reads mContext for colours and strings and mData for the list. isDispalyTopCityTab decides two things: whether the query is highlighted through CityUtil.findSearch with mTabSelectColor, and whether a roaming city shows its country and extra names. The SectionIndexer methods and the pinned-header code read mData and mContext directly, and the scroll listener that hides the keyboard reads mContext.

The base class is getting clearer names. The hook becomes bindView. The lookup becomes getChildView, so it no longer looks like View.findViewById. The fields become context and items, and the highlight helper becomes highlightMatches. This adapter depends on every one of those names, so it stops compiling until it uses the new ones. The top-tab flag and the selected colour are probably fields declared above this part of the file or in the base class, and they take the names enabled and selectedColor. I still need to check where they are declared and who sets them, so each caller is updated. I also want to confirm that no other code still reads them under the old spellings.

I could keep the old names here and add deprecated aliases in the base class, but that leaves two vocabularies side by side. Other callers in the module are moving to new names in the same way. For example, a progress dialog setter becomes setMessageAndCancelable and a clear listener becomes a typed interface. So a straight rename of every use is the consistent choice. It is a pure rename. No condition, index or constant changes: the 65–90 letter range in getPositionForSection, the i2 - 64 mapping and the 27 fallback in getSectionForPosition, the "$" check in getPinnedHeaderState, and the visibility values 0 and 8 all stay as they are.

The edge cases worth keeping an eye on are the ones the existing code already guards. getPositionForSection returns 0 when items or context is null. getSectionForPosition returns 0 for a position past the end or an empty group. configurePinnedHeader skips the work when the index is out of range. A mistake that swapped a field, such as reading a different list than items, would break these quietly. I also have to keep the first-row rule (i == 0 always shows the group header with no drawable). The previous-item comparison must keep using items.get(i - 1).group, or group headers would appear or vanish in the wrong places.

Other subclasses of CommonAdapter elsewhere in the address module probably override assemble and read mData or mContext too, so they need the same treatment. Every call to CityUtil.findSearch has to move to highlightMatches. The code that sets the top-tab flag and the tab colour on this adapter, probably in the city fragment or its presenter, must use the new names. A project-wide search for the old identifiers should come back empty before I finish.

A test should show that nothing visible changes. It should bind a non-roaming city and a roaming city with the flag on and off, and check that highlighting and the country line appear only when the flag is set. It should check that the group header shows only when the group differs from the previous row, and that the hot group gets the star drawable. For getSectionForPosition it should cover a letter group, the star group, another non-letter group and an out-of-range position. For getPositionForSection it should cover a letter in range, one outside 65–90, and an empty list.